Selecting a color swatch highlights the chosen color by going through a static helper on DrawActivity with an unclear name that exists only to forward the call. It should be readable and call the activity's own highlighting logic directly. Swatch behavior must stay the same.

Today highlightColor in DrawActivity is private. ColorSwatchListener reaches it through a static method named access$3500, which takes the activity and a position and forwards to highlightColor. The name says nothing about what it does, and keeping a separate static entry point just to get around a private modifier adds indirection with no benefit. Since the listener is in another class, I'll make highlightColor package-private (dropping private, not making it public), have the listener call activity.highlightColor(colorIndex) directly, and delete access$3500. This keeps the method out of the public surface while letting collaborators use it.

The listener still sets the view color and SharedState.selectedIndex before highlighting, and the selectedColors bookkeeping after it stays as it is, so ordering doesn't change. I should search the project for any other caller of access$3500 before deleting it. A test should check that clicking a swatch shows the check mark only on the row at that index.